The generated binding classes use a different name for the same operation almost everywhere. Request and response structs are read back with deserialize in one place, decodeMessage, decodeFrom, fromReader or decodeFromReader in others, and a union element is read with parseAt. This makes the bindings hard to read and to keep in line with each other. The decode entry points should share one consistent name across all generated bindings. Also, the RegisterFromStream params writer handles its options field in a way that does not match the struct it probably is, and that should be corrected.

In the blob registry bindings, the stub's accept and acceptWithResponder switches decode each incoming payload before calling the impl. Ordinals 0, 1 and 2 go through RegisterElementsParams.deserialize, RegisterFromStreamParams.deserialize and LookupBlobParams.deserialize. Ordinal 3 goes through ReturnBlobHandleParams.deserialize. When RegisterElementsParams reads its elements array, it loops over elementsHeader.elementsOrVersion and reads each entry with UnionField.parseAt at offset 8 + 16 * i. Other binding classes do the same job under still other names. The inconsistency has no functional cause. It is just naming drift, and I want everything to converge on decode.

I am picking decode rather than keeping one of the existing names, such as deserialize, because it is the verb the rest of the encoding layer already leans on. The union's standalone parse builds a decoder and hands it to the per-offset reader, so that reader should carry the same name, UnionField.decode(decoder, offset). The rename has to land together across every generated file. That covers the stub call sites here, the other bindings' params and response types, and the union class, where the switch field is also becoming tag instead of caseTag. Any caller I miss will fail to compile, which is the useful edge. I still need to check the remaining bindings and any hand-written code that calls the old names.

While I am in RegisterFromStreamParams.encode, I am also fixing the options field. At offset 32 it is written with writeStreamHandle, even though payload at 36 is written as a struct. Options is probably a struct as well, so I am switching it to writeStruct(this.options, 32, false). That keeps it non-nullable at the same offset, in line with how its decode side presumably reads it. I need to confirm the field's type and that the decode path reads a struct pointer at that offset. The other fields, name, mimeType and size, stay as they are.

For tests, I want a round trip of each params struct through encode and decode to give equal values. For RegisterFromStreamParams, that round trip should pin the options field specifically. For RegisterElementsParams, I want to check that a multi-element union array decodes with each element's tag and option intact. Dispatch tests should confirm that ordinal 3 is still rejected by acceptWithResponder and that ordinals 0 to 2 are still rejected by accept. Nothing about the request ids passed into the callbacks should change.